The app's own static helpers (application Resources, the "Bearer" auth header, the Api, string joining) are reached under unclear and inconsistent names: some callers use a_2.d() and a_2.g(), others FilterActionClickListener.getResources(). A network-related class is named like a click listener. One clearly named helper should be used everywhere, with the same behavior.

In this data task class, getReadTimeout returns the R.integer.GENERAL_READ_TIMEOUT value through FilterActionClickListener.getResources(). When requiresSecureConnection() is true, the URL builder throws InsecureConnectionException for an "http" URL unless R.bool.ALLOW_INSECURE_CONNECTION is set, and that flag comes through the same helper. Elsewhere the same Resources lookup is spelled a_2.d(), and the header builder is a_2.g() or FilterActionClickListener.appendAccessToken. Readers can't tell that these are one set of helpers, or that they aren't Compose code, even though they sit in androidx.compose.foundation.text. I'm renaming a_2 to AppHelpers with descriptive methods: getResources, getApi, appendAccessToken and concat. I'm keeping the package, because moving it would touch every import a second time for no change in behavior.

I'm not keeping forwarding aliases, since aliases would keep the two-name confusion alive. That means every Java and Kotlin caller has to switch over, including callers of e() and o(), which are probably elsewhere. FilterActionClickListener still needs a look to see whether anything else depends on it. A test should check that getReadTimeout still equals the resource value, and that an http URL still throws when insecure connections are disallowed.